The Robolectric tests for the house-details flows each write their own copies of the same small routines. These cover reading a view's text from an activity's decor view, waiting in a loop until a view shows something, and getting the content of the latest popup window. AddBaobeiActivityTest repeats an anonymous Callable and the popup lookup that HouseInfoActionsTest already has. More suites are now being added, such as the house-edit tests. The report-customer test should therefore use the one shared set of these routines, so that all the suites wait and read views the same way. Its behaviour and assertions should stay as they are.

Today AddBaobeiActivityTest.openFromHouse builds HouseInfoActivity with id "1" and mode "normal". It then spins runUntil on an anonymous Callable until R.id.tv_report has non-empty text, clicks btn_baobei, and builds AddBaobeiActivity from the next started intent. enterPhone clicks tv_customer_phone, pulls the latest PopupWindow out of the application shadow via RuntimeEnvironment, and casts its content's verify_code_view to ViewGroup. Apart from the "报备规则：前三后四" hint, which is read through TextView.getText(), the assertions in reportACustomer read text through text(baobei.getWindow().getDecorView(), id).

HouseInfoActionsTest is growing package-visible static helpers. shown(activity, id) wraps that decor-view text read. untilShown(activity, id, value) waits for non-empty text when value is null, or for an exact match otherwise. popup() returns the latest popup window's content view, and untilRows handles lists. The new HouseEditActivityTest already imports these statically. The sensible move is for AddBaobeiActivityTest to import popup, shown and untilShown the same way instead of keeping its own versions. Moving them into ServerTest is another option, but the other suites already reference them through HouseInfoActionsTest, so I'll follow that.

With the helpers in place, openFromHouse becomes untilShown(info, R.id.tv_report, null). That keeps the old condition of any non-empty text. The local no longer needs to be final because no anonymous class captures it. The assertions switch to shown(baobei, ...), and the strings they compare stay "碧桂园·浦东天玺", "13912345678", and today's date in yyyy-MM-dd.

enterPhone changes its return type from View to ViewGroup. popup() returns a View, and findViewById on it is generic, so assigning the result to ViewGroup needs no cast. This holds as long as the project compiles against an API level where findViewById is generic, and the other suites already rely on that. Returning ViewGroup also removes the cast in reportACustomer when reading child 0 for the "报备规则：前三后四" hint. Once this is done the imports of View, PopupWindow, RuntimeEnvironment and Callable are unused and should go. ViewGroup, EditText and TextView are still needed.

One edge case needs care. popup() uses getLatestPopupWindow, just as the old code did, so the same assumption holds: the phone popup is the most recent one when enterPhone reads it. The rest of the file, the date-picker and dialog checks that use ShadowAlertDialog and Looper, has no equivalent shared helper, so it stays as it is. The runUntilToast("添加成功") ending does not change either.

Nothing new is being tested here, and that is the point. reportACustomer and the other checks in the file should pass with exactly the same expectations, which shows the shared helpers behave like the inline code they replace. The wait must still hold off until tv_report is populated before clicking. If it doesn't, opening the report screen could race the house-details load, and that flakiness is what this check should catch.